Help list loading from HelpListFragment goes through the Kotlin-generated file facade for the coroutine helper. That class name shifts whenever the source is renamed or annotated. I want the helper reachable from Java under a stable, deliberate class name so the fragment's call keeps compiling and stays readable.

Today HelpListFragment checks whether helpList is null or empty. If so, it fetches the MainViewModel from viewModel$delegate and calls launchHelpListCoroutine through HelpListCoroutineKt. That "Kt" name is the compiler's default facade for a top-level Kotlin file, so the Java side depends on a name nobody chose. The helper is being exposed under HelpListCoroutine in app.viewmodel, probably with a JvmName on the Kotlin file, or by moving it into an object with a JvmStatic member. Once that lands, the old import no longer resolves. I'll switch both the import and the call site here, and leave the empty-list guard and the viewModel.getClass() null check untouched.

Other Java callers of HelpListCoroutineKt will break too. I still need to search the project for them and update each one. A build is the main test, with a quick check that opening the fragment with an empty list still triggers the load.